In the in-app web page, tapping a link with a non-web scheme such as mailto: crashes the app when no installed app can handle it. Such a tap should simply do nothing, leaving the page open, so users without a mail app keep their place.

Right now shouldOverrideUrlLoading in WebActivity lets http: and https: URLs load inside the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. A device with no mail client is enough for a mailto: link to hit this.

I plan to wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. The method still returns true in that case, so the WebView does not try to load the unknown scheme itself. I could check resolveActivity before starting, but that depends on package-visibility rules, and it still leaves a gap between the check and the start. Catching the exception is simpler and covers every case. I'll also update the comment to say that a tap with no handling app does nothing.

The test should turn on Robolectric's activity checking so there is no mail app. It should then assert that the mailto: URL still returns true and that the activity is not finishing.